The two energy display helpers in the main activity use parameter and variable names that don't match what they hold. A string parameter is called `rDAPercent`, the minus-prefix text is held in `condition`, and the drawable to show is passed as `mmlId`. The names should say what each value is, so the helpers are easier to read and safer to change. What the user sees must not change at all.

The second `displayEnergyValue` overload builds a prefix string in a local called `condition`. It fills it from `refcriteria_minus` only when the value is negative and its magnitude is at least 0.5. It then joins it to the formatted, unit-converted magnitude. That string is a sign, not a condition. The last parameter, `mmlId`, goes straight to `ImageView.setImageResource`, so it is an icon drawable resource id; the `mml` part is unclear to me. The first overload takes a `String rDAPercent`. Its comment says negative energy is clamped to zero and no sign is ever shown, so "RDA percent" looks wrong as a label. I will call it `sign` to match the other overload. I still need to check how its body uses that argument before I trust the name.

This is a rename only. The parameter types, their order and the method signatures stay the same. Java call sites pass arguments by position, so no caller needs to change. I won't restructure the sign logic or move the conversion. The -0.3 and -0.7 examples in the comments should keep behaving exactly as they do now, and so should the negation before `UnitConverter.convertEnergy`. If a test pins this down, it should check three things: -0.7 kcal shows the minus prefix, -0.3 kcal shows no prefix, and the passed drawable id is set on the image view.